The Robolectric UI tests that drive the app from MainActivity are flaky. Sometimes a test never sees text the app has already written to state. The waits time out, or Compose never becomes idle, and whether it happens depends on which tests ran earlier in the same process. Today the only workaround is a manual flush inside `waitFor`, and that only helps while a test is sitting in that wait. I want every test in the suite to see state changes made outside composition reliably, as it would on a device, whatever the test order.

Right now `waitFor` calls `Snapshot.sendApplyNotifications()` on every poll inside `rule.waitUntil`. The comment on it blames the test's effect dispatcher, which resumes the app's coroutines on network threads where a change can stay unsent. That only patches the loop inside `waitFor`. Any other idle check the rule makes can still hang. I think the real cause is different. Compose starts its global sender of apply notifications once per process, on a dispatcher that posts to the main looper. Robolectric resets the main looper between tests and drops pending posts. Once one of those posts is lost, a write made outside composition stays unsent and Compose never goes idle. That explains why the failures depend on test order.

So instead of flushing by hand, I'll add a `@Before` in `AppTest` that registers a `Snapshot.registerGlobalWriteObserver`. It posts `Snapshot.sendApplyNotifications()` onto a Handler for the current test's main looper. An `AtomicBoolean` keeps at most one post pending at a time: it is cleared inside the posted runnable before sending, so a write that arrives during the send schedules another post. Because the observer is registered fresh for each test, its posts belong to that test's looper, not to the one Robolectric threw away. An `@After` disposes the `ObserverHandle` so observers don't pile up across tests. With that in place, the manual flush and its comment in `waitFor` go.

There is a second problem. The socket callbacks in ThreadDetailViewModel write state from the socket's thread while `load()` writes from the main thread, both using read-then-set. Those writes should become `_state.update`. `load()` should also keep a thread the socket already delivered instead of replacing it with its older answer. The existing tests should pass repeatedly in any order without timeouts.